After tapping scan, the result dialog always pops up a fixed time later. If the scan is still running, it shows a partial count below API 29 as though it were the total. If the user has already left the screen, building the dialog can crash. The dialog should appear only once the scan has finished, and never on a closing screen.

Right now onClick starts the AsyncTask with "all" and posts a Runnable to a main-looper Handler with a fixed delay. When it runs, it inflates rate_us_dialog_found and, below API 29, copies whatever the count text reads at that moment. Nothing ties the timing to the task, so a slow scan gives a mid-scan number. Nothing checks the activity either, so a finishing or destroyed activity can still get an AlertDialog built on it.

I'll keep the fixed delay as the earliest show time. At the top of the Runnable I'll return if activity.isFinishing() or isDestroyed() is true. If task.getStatus() is not FINISHED, the same Runnable reposts itself every 500 ms. That avoids changing the task's class to add a completion callback. A cancelled AsyncTask still reaches FINISHED, so that case would show the dialog with whatever count the cancelled scan left; whether the task is ever cancelled still needs a look. isDestroyed needs API 17, so I should check the min SDK. Tests should pin down three things: no dialog while the scan is running, a dialog showing the final count after it finishes, and no dialog after the activity is finished.